The TaskResponse activity carries small bits of noise that make it harder to read: interval constants written as a product with 1, a File object built and thrown away while collecting image names for submission, and an AsyncTask that stores its result in a temporary only to return it. This cleanup should leave behaviour unchanged. Similar tidying is wanted across the other activities.

In TaskResponse, INTERVAL and FASTEST_INTERVAL are written as "1000 * 1" and "500 * 1". The multiplier adds nothing, and the comment above already says 1000 ms and 500 ms, so plain literals read better. While gathering image inputs for the POST map, the loop creates a File under the external storage "prisaptemp" folder with the task id and index, but never assigns or uses it. Only the file name goes into nameValuePairs. Constructing a File has no side effect on disk, so the statement is dead and I can drop it without changing what is sent. In webService.doInBackground, responsePOST is a pointless local, and returning postData(map[0]) directly is equivalent.

I keep this purely mechanical. The interval values stay the same, the map keys and image name format stay "taskid_id.jpg", and the AsyncTask signatures don't move. The sibling activities get the same kind of tidy-up: direct returns, a duplicated finish() call removed, a redundant cast dropped, and needless outer-this qualifiers removed. There's no new behaviour to test. A smoke check that a task submission still posts the same image names and that location updates still arrive is enough.